The product module's data-binding implementation classes look up layout variable ids (checked, item, itemData, selected, VALUE, content, title) through an import named `unnamed.BindingVariables`. These classes should resolve those ids against the shared core library's binding-id class. That way the ids the bindings compare and notify with match the ones callers pass to setVariable and listen for.

Right now ItemDialogAttrBindingImpl compares incoming ids in setVariable against BindingVariables.checked and BindingVariables.item. It calls setSelected for `checked`, falls through for `item`, and returns false for any other id. After marking dirty bits it also notifies with BindingVariables.checked and BindingVariables.item. The sibling bindings do the same with their own variable names. The package `unnamed` is unclear and probably doesn't match the project's real BR class. I'll point every one of these references at com.lib.core.BR. I'm not adding a module-local mapping, because the ids must be the same integers callers and observers use.

The change is purely symbolic. Dirty flags, the order of notify before requestRebind, and the casts all stay as they are. Each of the other Impl classes needs the same import swap. I still need to check that com.lib.core.BR actually declares every field used: checked, item, itemData, selected, VALUE (uppercase), content and title. A test should show that setVariable(BR.checked, true) returns true and fires a property change with BR.checked, and that an id this layout doesn't declare returns false.